Closing the overlays screen leaves its overlay list still registered as an observer of the project's photos. Each closed screen adds one stale observer, which keeps the dead view alive and sends it updates. Once the screen is destroyed, the list should stop observing the project.

Right now OverlaySetContainer ties its observer to visibility. When it becomes visible it adds mObserver through the project's photos-changed hook. When it becomes invisible it calls removePhotosChangedObserver. Destroying the activity probably tears the view out of the window without a final visibility change that reaches that branch. So the observer stays in the project's Observable after the screen is gone. I could hook the activity's onDestroy instead, but the view owns the registration, so the view should release it. Doing it in onDetachedFromWindow covers every way the view leaves the screen.

Removing the observer there is harmless. If it was already removed because the view was hidden, removing it again probably does nothing. If the view is attached again, onVisibilityChanged runs and registers it again. I'll note that in a comment and update the class doc. For the test I'll keep the ActivityController in the test. It will count the observers on mPhotosObservable, run pause, stop and destroy, and assert that exactly one observer is gone.